The hub tests still post project amounts as raw yuan (120000, 30000) and expect the same raw figures back. The figures the app shows are meant to be in 万, so these fixtures no longer match the amount unit the test backend is being moved to. Monthly targets are also untested. The ranking test sets only a yearly target, so the department's payment-completion view, which sets this month's figure against the month's target, is never checked. The tests should state amounts in 万, set a monthly target, and check that the department's monthly completion rate is right.

In this test class, every week-hub case seeds projects through pp.project.add_projects_custom with yuan-sized amounts. The achievement row then expects "150000.0", the AI advice expects "worth 120000.0", and the department chart expects a series of [0,0,0,120000]. The yearly ranking case is the odd one out. It saves a planamount of 12 (in 10,000s) and a project of 30000, and expects 25%. That only works if something divides the project amount by 10,000 before comparing it with the target, so the ranking and the rest of the suite treat the same field in two different units.

The backend the tests run against is moving to hold project amounts in 万 directly, with no conversion. That is probably being done in the server code that is not part of this file. Under that model, 120000 would be read as 120000万, and every expectation here would drift. So the fixtures have to speak the same unit. I scale each seeded amount down by 10,000 (120000 becomes 12, 30000 becomes 3) and update the expected strings to match: "15.0" for the week's sum, "worth 12.0" in the advice, and a chart series ending in 12. HomeTest's rate card, which changes alongside, gets the same treatment. I could instead keep raw yuan and have the displays divide, but the app shows these figures as they come and labels targets in 万. Converting in the fixtures keeps one unit end to end.

The ranking test is also where the monthly side gets covered. I save the yearly planamount together with a month-specific key, built from the current month's full English name plus "_planamount". That is the same key shape MeTest now uses for its month bars. I take the month from LocalDate.now() so the test holds in any month, and I use Locale.ENGLISH so the key does not depend on the machine's locale. The numbers are a yearly target of 10, a monthly target of 5, and one project of 2.5. The yearly rank stays at 25%, which also confirms the unit change did not move it. The month view should read 50%.

For the monthly check, I open WeeklyDepartmentAchievementActivity again, copying the department intent but with SKIP_KEY set to this_week_project_down_payment. I wait for an adapter with exactly two rows: the department's header row first, then my own row. I then read thisRateView on the second row. The expected text is "完成率：50% " with a trailing space, so the assertion must match that string exactly. The wait also has to guard against a null adapter, because this screen may not have attached one when the wait first polls.

There are edge cases to watch. The month key must match whatever the server parses, so I should confirm it reads the full English month name in the same case the test builds. 2.5 is the first fractional amount in this file, so the rates must come out as whole percentages and not 50.0%. That depends on the formatting code and still needs a look. Running near midnight on a month boundary could split "now" between the seed and the view, but that is unlikely enough to accept.

What the tests must pin down: sums, advice text and chart series carry the 万 amounts unchanged; the yearly rate still compares the year's amount with planamount; and the month view compares this month's figure with the month's target, for the specific member row and not the department header.